The record button's touch handling in the question detail screen uses misleading field names. audioTick holds the press-in-progress flag, tick holds the time the last recording started, and volumeLevel holds the y position of the press. Anyone working on the record gesture is misled by these names. Each should be named for what it holds, and behaviour must stay exactly the same.

On a down event, RecordTouchListener2 checks whether audioTick is 1. If it is not, the listener sets it to 1. Outside the 5-second tooFastToastTime window, only when more than 500 ms have passed since tick does it update tick and then start recording. It stores motionevent.getY() in volumeLevel, deletes the old file and shows the record dialog. On up or cancel, if audioTick is 1, it clears the flag, stops recording and dismisses the dialog. None of these fields holds an audio tick or a volume. So I am renaming them on the activity to pressState, lastRecordStartTime and touchDownY, and updating every use in this listener.

The field declarations live in QuestionDetailActivity, and that file is getting a wider pass of the same kind (urlAnswerList, volumeMonitorThread, curPage and others). QuestionDetailAnswerThread reads the URL field and needs its reference updated too. I still need to search the project for any other reader of volumeLevel, audioTick or tick, most likely the cancel check on move events, so nothing points at an old name. A test should pin down that behaviour does not change. A repeated down event is ignored until release. Presses 500 ms or less apart do not start recording. The 5-second too-fast window still blocks recording. Up or cancel resets the press state.